When a material is opened through the embedded document viewer, it fails or shows the wrong file if the file's URL has its own query string, spaces or other special characters. The viewer should always receive the full file URL intact, so every material opens correctly.

In ShowMaterialActivity, the WebView branch enables JavaScript and zoom, then loads the Google Docs viewer with fileLocation concatenated raw onto the url query parameter. If fileLocation contains '&', '?', '#', '=' or spaces, those characters are read as part of the viewer's own URL. An '&' splits the file URL into extra viewer parameters, and a '#' turns the rest into a fragment. The viewer then gets a truncated or malformed address.

The fix is to percent-encode the value before appending it. I'll use Uri.encode, which escapes reserved characters, including '/' and ':'. That is what a query-parameter value needs. Building the whole URL with a Uri.Builder would also work, but for one parameter, encoding in place keeps the change small. I'll update the comment to match. A test should check that a file URL containing '&' and spaces is passed through whole and decodes back to the original. The Uri import still needs checking, and fileLocation must not already be encoded, or it would be encoded twice.